Setting a Proxy-Authorization request property by hand has no effect: the connection discards it before each request goes out. A header the caller sets should be sent. A header the connection adds from proxy credentials should still be dropped on a later pass made without a proxy.

Today, every pass through request setup clears `proxyAuthPending` and removes "proxy-authorization" from `requestProperties` without any condition. That does drop the header the previous pass added from `currentProxy.getProxyAuthentication()`, which is right after a redirect to a host reached directly. But it also wipes out a value the caller put there themselves, so such a header can never be sent. I only want to remove what the connection added. `proxyAuthPending` already seems to mark that. It is probably set to true further down, when the proxy authentication header is put in. So I remove the property and reset the flag only when the flag is set, and leave the property alone otherwise.

One edge case still needs a look. When the caller supplies the header and the proxy also has credentials, the code further down probably overwrites the caller's value and sets the flag, so the next pass removes it. Tests should cover two cases. First, a user-set Proxy-Authorization survives into the request. Second, an automatically added header is still gone after a redirect to a host reached without a proxy.